The heart renderer names its unprojected screen coordinate `wordPos`, which is a misspelling of "world position". The same typo shows up in the sibling heart renderer and in the coin renderers, along with other misleading local names. The names should be corrected so the coordinate-conversion code reads clearly, with no change in behaviour. This makes the renderers easier to maintain and compare.

HeartHarvestRender has two loops that each create 30 heart rectangles. In each loop the code calls `screenToWorld2` to turn a screen point into a 3D position and stores the result in a local `Vector3` called `wordPos`. The first loop uses the touch point `mX, mY` at depth `-CAMERA_Z + Math.random() * 2`. The second uses a random screen point at `-CAMERA_Z`. Each `Physics` object is then built from `wordPos.x/.y/.z`. The value is a world-space position, so "word" is a typo, and it makes people wonder whether the value means something else. I'm renaming it to `worldPos` in both loops and changing nothing else. The calls, the depths, the `Physics` modes (`SPLASH_UP`, `UP_ONLY`) and how the rectangles are placed all stay the same.

The typo also exists in HeartHarvestRender_44 and FreeFallRender, so I'm renaming it there too to keep things consistent. While I'm in those files, I'll also give locals clearer names: a `DirectionalLight` called `mLight` looks like a field, and a coin texture is called `earthTexture`. Neither the rename nor these cleanups change behaviour. The only check needed is that the code compiles and that nothing else in scope already uses the name `worldPos`. A test would just confirm that the hearts still spawn at the same positions.